The scanner crashes when a nearby device advertises a name that is exactly "LA" (or "la", since names are uppercased). Reading the character after the prefix fails on a two-character string. Such names should simply be treated as not matching, so scanning keeps working around odd or truncated advertised names.

In ScannerServiceParser, the name check uppercases name1 or name2 and accepts it when it starts with "LA" and isValidDevice0 approves the character at index 2. The trouble is that startsWith("LA") is true for the bare string "LA", and then charAt(2) throws StringIndexOutOfBoundsException. The same check appears three times: name2 when name1 is absent, name1 itself, and name2 as the fallback after name1. So one bad advertisement can stop the whole parse.

I'll put a length guard in front of each of the three checks, requiring the name to be longer than 2 characters before calling charAt(2). A length-2 "LA" then fails the match and falls through to the existing paths, either trying name2 or returning null. I could pull the check into a helper, but guarding inline keeps the current structure and the fix small. A test should cover "LA" and "la" in either name slot, check that no exception is thrown and null comes back, and check that a valid longer name is still returned.